RestockSubscriber still subscribes through the cryptic `.A(...)` call and attaches its disposable to the activity's `compositeDisposable` field via `addTo`. This no longer lines up with the renamed reactive and subscription APIs the surrounding checkout and outfit code is moving to. It should use the same API and the same activity-owned lifetime container as that code, so the restock request is still tracked and disposed with the activity.

Today, once a variation is selected, RestockSubscriber calls `setRestockNotification` with the product id, the variation id and `true`. It wraps that with `applyIoObserveMain` and subscribes through `.A(...)`, passing a RestockNotificationConsumer, ThrowableLogger, the empty action and the empty consumer. The resulting disposable is then added to `activity.compositeDisposable` via `SubscriptionHelper.addTo`. That method name and field are what the related CheckoutSummaryListener and OutfitPickerView code is moving away from. The checkout listener now calls `.subscribe(...)` and `SubscriptionHelper.linkSubscriptions(..., activity.getState(), ...)`, and I want this class to match it.

The callbacks stay the same: same consumer, same error logger, same empty action and consumer. Only the subscribe entry point changes, and the container becomes `this.activity.getState()`. The comment should say "state container" instead of compositeDisposable. I still need to check that `getState()` on this activity is disposed at the same point the old field was, so the request is not cut short or leaked. A test should check that a selected variation triggers one `setRestockNotification` call and that the disposable ends up in the activity's state container.